Focus-change dispatch currently fires callbacks on ancestors that are shared by the old and new focus targets, even though their focus state does not change. Those ancestors should be skipped. Separately, masked addresses should keep the last five characters visible instead of four.

In the focus dispatch loop, each entry in `items` is cast to `FocusTarget`. The loop then checks that `focusOwner.activeFocusTarget()` is still `target`, and only then dispatches. Nothing excludes the ancestors that both ends of the transition have in common, which the surrounding code already collects in `sharedAncestors` with `sharedCount`. So those nodes get spurious callbacks, and a callback on one of them can move focus and make the whole call fail. I'll add a small private helper that scans the first `sharedCount` slots by reference identity. The loop calls it first and uses `continue`, so skipped items never reach the active-target check. Identity is the right test here, because equals could merge distinct nodes.

The address masking change is a one-line edit: `StringHelpers.takeLast` gets 5 instead of 4, and the null case still returns an empty string. Tests should check three things. A shared ancestor receives no callback. A callback that moves focus away still makes dispatch return false. The masked string keeps the last five characters.